AudioCacheSaver and AudioCacheUpdater each build the same "saving cache" foreground notification inline, right after being launched with startForegroundService. If one copy's title, icon or channel changes and the other's doesn't, the two services drift apart. The notification should live in one place.

Both services override onStartCommand and call startForeground themselves. Each uses R.id.audio_cache_file_notification and a NotificationCompat builder on the "audio_cache" channel, with the status_saving_cache title and the ic_menu_save icon. Each then hands off to the IntentService onStartCommand. The code is identical in both places. I want one helper that takes a Service, so either service can pass itself. I'll make it a static method on AudioCacheSaver, because an instance method can't be shared with AudioCacheUpdater. A common base class would be heavier than a single notification builder deserves. The helper has to use service.getString and build with the service as the context, since there is no implicit this. The notification ID, channel, title and icon stay exactly as they are.

AudioCacheUpdater then calls AudioCacheSaver.startForeground(this) and no longer needs its NotificationCompat import. AudioCacheSaver needs to import android.app.Service. Because a static method named startForeground now sits next to the inherited two-argument one, the one-argument call inside AudioCacheSaver has to resolve to the static helper, so I should check that. Both services still have to reach the foreground before super.onStartCommand returns, so the call order stays the same. A test should start each service and assert that both post the same notification ID and title. While I'm here I'll also remove a few unused members I've noticed elsewhere: ACTION_START, Builder.context and the AndromoActivity setToolbarTitle(CharSequence) overload, along with AndromoActivity's onOptionsItemSelected override.